The GainOrgDataTask constructor uses inconsistent parameter names. "nocertFlag" differs in casing from the field it sets, and "IntentRequestCode" starts with a capital letter like a type. The local SignDataTask variable is a cryptic "sdt". These names make the signing flow harder to read and review. They should follow the project's Java naming conventions without changing behaviour.

The constructor takes nocertFlag and IntentRequestCode and assigns them to noCertFlag and mIntentRequestCode. The first looks like a typo of the field name. The second breaks lowerCamelCase for parameters. In the branch that signs without prompting, using the PIN stored under KEY_TMP_PIN, the SignDataTask is held in a variable named sdt, which tells a reader nothing. None of this is a bug, but it is part of a wider cleanup of unclear names along the signing path. I'm renaming the two parameters to noCertFlag and intentRequestCode, and sdt to signDataTask. Once the parameter is called noCertFlag, the assignment must keep the explicit this. qualifier so it still writes the field and not the parameter.

Parameter names are not part of the call signature, so callers such as AutoLoginTask keep compiling. I still want to rename its local gdt to gainOrgDataTask for consistency. The argument order, the assigned fields and the SignDataTask arguments all stay the same. No new test is needed. Existing tests of the sign-without-prompt path, if any, should still pass, and a build confirms the renames are complete.